Subclasses of the paged list fragment have no clean place to adjust or filter a freshly loaded page before it is shown, and the raw item-list and adapter collections force casts everywhere. Subclasses need a per-tab post-load hook that knows whether the page is the first, plus typed collections.

Right now itemLists and adapters are raw ArrayLists, so every get() hands back Object and callers must cast to ArrayList or BaseArrayAdapter. Typing them as ArrayList<ArrayList> and ArrayList<BaseArrayAdapter> removes those casts without changing the stored objects. Existing casts elsewhere probably still compile, but they are worth a look for cleanup.

A subclass could rewrite results inside loadItems. However, PageLoadTask calls loadItems from doInBackground, so that runs off the main thread. Adjusting rows there is the wrong spot for anything that touches fragment or UI state. So I am adding a protected onItemsLoaded(tab, items, firstPage) that returns the items unchanged by default. Subclasses can then filter, reorder or prepend rows, and use firstPage to tell a fresh load from an appended page. The default must pass a null array straight through.

onPageLoaded, which runs in onPostExecute, still needs to be checked so that it routes items through this hook before they reach the adapter. A test should pin down two things: the default leaves the items unchanged, and an override's returned array is what actually gets appended.